The auto-connect flag goes by several names: "ace", "enabled" and "autoConnect". One of those names is also used for a different flag, the one that picks between the automatic start and the menu. This makes the code hard to follow and easy to misuse. I want consistent names that say what each flag means, with behaviour unchanged.

In GameMenu, the menu start path checks main.activeScript.isEnabled() and then advances the current StepCommand. Case 2/18 picks text 127 over text 1 when main.config.isAceEnabled() holds. Both calls ask the same thing: is auto-connect on? In DeviceSession, isEnabled delegates to the settings store's isAceEnabled, and only falls back to the local field when no store exists. Meanwhile setAutoConnect and isAutoConnect control whether the session starts automatically or shows the menu, which is a separate concept. So I am naming the persisted flag isAutoConnectEnabled everywhere, on ItemStore, BaseItemStore and DeviceSession. The start/menu mode becomes setAutomatic/isAutomatic.

In this file I only swap the two call sites and fix the comment. That comment mentions config.altTextEnabled, which is probably a stale name; it should point to the real accessor. The persisted key stays "zp.ace". Changing it would break existing saved settings. Every caller also needs the new names: CommandMenu, StepCommand, ControllerTest and SettingsStoreTest. The tests should still check that the default and the stored value survive a reload.